SplashFragment is a Hilt fragment, and its base casts its generated component to ActivityComponentImpl to inject the session. Today nothing builds a fragment component, and ActivityComponentImpl cannot give Hilt a view model factory. So the splash screen cannot attach, inject its session or obtain Hilt view models. It should work.

ActivityComponentImpl today only holds the singleton component and a ViewModelComponentImpl, and it implements a handful of entry-point interfaces, including fc.b_2, which extends Hilt's FragmentEntryPoint. That interface needs getHiltInternalFactoryFactory, but the class does not supply it. Hilt's FragmentComponentManager expects the activity component to hand out a FragmentComponentBuilder whose build returns a FragmentComponent. SplashFragmentBase.inject then casts that result to ActivityComponentImpl and reads singletonComponent.provider3.

I make ActivityComponentImpl implement FragmentComponent. I have ViewModelComponentImpl, which now acts as the ActivityComponent, build a new ActivityComponentImpl from its own singleton component and itself. That fits the cast without adding a separate fragment class. The factory-factory is delegated to the view model component, which builds it through fc.c_2.factory(), so the fragment and the activity share one set of view model keys. The builder ignores the Fragment it is given, which is acceptable because nothing here is fragment-scoped. A test should attach SplashFragment and check two things: that sessionStore is injected, and that the fragment's default view model factory resolves.